Every Robolectric test that drives the app repeats the same startup: build MainActivity, wrap its Flutter engine in a DartSide, then hand-build the ACTION_UPDATE_REQUEST_HEADER JSON. The copies drift, and a test can't easily restart the app. Startup and the header update should be written once and shared.

Right now GiftPanel.startApp builds MainActivity through Robolectric, passes its Flutter engine to the DartSide constructor and hand-builds the host JSON for ACTION_UPDATE_REQUEST_HEADER. PlatformViewsTest, StartExample and AndroidFlutterBridgeTest each repeat the same steps. I'll give DartSide a static startApp that builds the activity, a public activity field, and an updateHeaders(serverUrl, headers) that takes any extra headers as JSON members to splice in after the host. The constructor then becomes private and takes the activity, so a DartSide can't exist without the activity it drives. GiftPanel then only calls startApp, listen, updateHeaders with an empty string and the login call, and returns dart.activity so its callers keep getting a MainActivity.

The header string has to come out exactly as before. That means the closing quote after the host, and the extra members starting with a comma. AndroidFlutterBridgeTest's X-Client header is the case that checks this. With a one-call start in place, the stored-gift test can restart the app. It should then assert that the stored list still reaches Flutter and that no new request goes to /api/gift/res_list after the restart.